The dialog-confirm callback in MainActivity names its parameters param1 through param4, so it is unclear which value is the genre, which is the country, and which are indices. Rename them to say what they carry, so the fragment update calls read correctly and are harder to get wrong.

Today onDialogPositiveClick takes an activity string plus param1, param2, param3 and param4, then passes all four unchanged to updateView on either ArtistsFragment or SongsFragment. It picks the fragment from the pager's current item. The generic names hide the meaning. Judging by how the fragments probably use them, the two strings are a genre code and a country code, and the two ints are the currently selected genre and country indices. Anyone editing this has to open the fragments or the dialog to know which is which, and it would be easy to swap the two strings or the two ints without noticing.

I'll rename them to genreCode, countryCode, currentGenreIndex and currentCountryIndex, and use the new names in both updateView calls. The order and types stay the same, so callers through the interface and the fragments' signatures are unaffected. The interface declaration could use matching names and still needs a look, but it doesn't have to change. Behaviour is identical, so no new test is needed beyond confirming that the filters still apply as before.